When sending a chat voice message or a chat file, the app caches the upload result under the local file path so that later sends can reuse it. Today that cache entry is written even when the upload fails and no remote URL comes back. Every later send of the same file then reuses the empty result and never retries the upload, so the message goes out without a usable remote path. Only successful uploads should be remembered. A failed upload should leave nothing behind, so the next attempt uploads again.

In the voice branch, `FileRpcUtils.uploadFile` returns `remoteUrl`. The code stores it on `chatVoicePath` and then always calls `TypeFilePathCache.getInstance().putPathTypeFilePath` keyed by the local voice path. The existing comment says this happens even with no URL. The two file branches follow the same pattern: `uploadChatFile` returns a `chatFilePath`, and that result is cached by `getLocal_file_Path()` no matter what its remote path holds. When a cache lookup hits, the earlier branch of each block takes `typeFilePath.getChatFilePath()` and skips the upload. So one failed upload poisons the cache for that local path. The failure is probably silent too: `getRemoteString()` or `getJsonString()` would carry an empty remote value.

The fix is to guard each cache write so it only happens when the remote value is non-empty, using `TextUtils.isEmpty`. For voice I test the `remoteUrl` just returned. For files I test `chatFilePath.getRemote_file_Path()` on the object `uploadChatFile` returned. I don't cache and then clear on failure, and I don't validate at lookup time. Skipping the write keeps the cache meaning "known good upload", and the lookup side stays untouched. I keep the message body construction as it is. A failed send still emits whatever `chatVoicePath` or `chatFilePath` holds. Surfacing that failure is a separate concern. Whether `TextUtils` is already imported still needs a look. I also need to confirm that `uploadChatFile` reports failure with an empty or null remote path rather than by throwing or returning null. A null return would already fail on `getLocal_file_Path()`.

Tests should cover three cases for both voice and file sends. When an upload yields a null or empty remote path, no cache entry is created and a second send calls the upload again. A successful upload is cached. A later send of the same path then skips the upload.